PlayActionRunnable and the other Function0-style callbacks in the player, recorder, main screen and settings code refer to the zero-argument function interface and the unit value through unclear short names (Rb.a_2 and Db.o_2.a). They should use the standard Kotlin types instead. Then they read clearly and fit with the code they are handed to, and behaviour stays exactly the same.

PlayActionRunnable implements Rb.a_2. Its helpers noOp, refreshUnlessClicking and refreshAfterDelay return Db.o_2 and hand back Db.o_2.a. Judging from the other callbacks, and from the comment in RecordActionFunction that calls them Function0 callbacks, Rb.a_2 is probably kotlin.jvm.functions.Function0 and Db.o_2.a is kotlin.Unit.INSTANCE. I want to name those types directly. I won't wrap them in a local alias, because the callers expect the real Kotlin types and an alias would only move the unclear name somewhere else. The bodies stay as they are: the pending-flag resets, the isActivityAlive and RecordMoreDialog.isClicking checks, and the getUiUpdater().refresh(arg, true) calls.

The same swap is needed in every class that implements Rb.a_2 or returns Db.o_2.a. That includes VoiceChangeStateFunction, RecordActionFunction, DriveSyncAction, MainActivityTask2, ConfigSupplier and StartupSupplier. The Yb.k_2 arrays from delegatedProperties become KProperty, which I still need to confirm against where those fields are declared. Some branches return non-Unit values, such as the column count or a class, so the raw Function0 stays. It's worth checking whether anything still refers to the old names. A test should check that each kind still returns Unit.INSTANCE where it did before and still refreshes under the same conditions.